Guests should see other people's alarms only while they are on site. The sync already hides those alarms for a guest, but nothing brings them back once the guest actually arrives. The location check handler only stores the last fix against each alarm and forces another sync, so a guest standing inside the location never gets the hidden alarms back on the device. The wanted behaviour: when the last known fix lies within the location's geofence radius, the alarms the sync hid become visible again and the alarm views refresh. Outside the radius, nothing changes.

Today `onEventBackgroundThread(Event.CheckMyLocation)` takes `bestLocation()` and walks `event.alarmList` as `DbAlarm` objects. For each one it writes a `DbUserCoordinates` row with the fix's latitude, longitude, accuracy and time, and after the loop it calls `SyncAdapter.forceSync` once with "CHECK_LOCATION". None of this compares the fix with the location itself. So the hidden-alarm state the sync produces for a guest is never undone on the device, whatever the guest's position. The need is a local geofence decision: the guest is either inside the location's radius or not.

My plan is to fetch `getLocation()` and `getLocationSettings()` next to the fix and return early if any of them, or the alarm list, is null. Then I compute the distance with `Location.distanceBetween` against `loc.latitude`/`loc.longitude`, and bail out when it is strictly greater than `settings.geofenceRadius`. A fix exactly on the boundary therefore counts as inside. `distanceBetween` returns metres, so I still need to confirm that `geofenceRadius` is stored in metres as well. Inside the fence, I delete the `DbHiddenAlarm` rows whose id is in the list with an ORMLite `DeleteBuilder` and post `Event.UpdateInformationEvent` so the views reload.

I drop both the per-alarm coordinate writes and the forced sync. Another sync round trip probably would not help: the sync is what hides these alarms, so it would not restore them. Deleting the hidden markers locally shows the result at once. The delete and the event post sit in one try/catch logged under "CheckMyLocation", so a DAO failure cannot break the background subscriber. The fix's accuracy is not taken into account; only its position is compared with the radius.

Because the handler now matches on ids, `Event.CheckMyLocation` has to carry `List<String>` instead of `List<DbAlarm>`, and its doc comment should say so. Every place that posts this event needs a look so that it passes alarm ids. The `DbUserCoordinates` import becomes unused here, though other code may still use that class. An empty list still reaches the `in("id", …)` query; I need to check how ORMLite handles that, since any exception is only logged. A test should cover these cases:
- a fix inside the radius removes exactly the listed hidden-alarm rows and posts `UpdateInformationEvent`;
- a fix outside the radius leaves the table untouched and posts nothing;
- a fix at exactly the radius counts as inside;
- a null fix, location, settings or list returns without touching the database.